When a test uses only some of the stored questions, the score is divided by the total number stored, not by the number the user chose, so the percentage comes out too low. Viewing answers more than once also drops entries, cursors are left open, and the countdown keeps running after leaving the test screen. These should be fixed.

When marking, StartTest_Fragment sets totalque from its own no_of_questions field. That field probably holds the count of questions in the database, not how many the user picked for this test. So choosing 3 questions out of 14 and getting 2 right gives 2/14 instead of 2/3. The user's chosen count is already kept in Constants.user_question, so I divide by that. The existing test asserts 2/14; I change it to expect 2/3 so the denominator is pinned to the chosen count.

A few smaller problems are in the same area. ViewAnswer_Fragment removes the header item from the shared Constants.Answer_List every time it opens, so each revisit loses a real answer. I have it work on a copy. The allrows and allrows_count cursors, here and in Marked_View_Activity, are never closed; I close them before the database. The countdown in Constants.counter keeps ticking after the fragment's view is gone, so I cancel it in onDestroyView, with a null check in case it never started.